Loading a JAD file does not fill in its MicroEdition-Configuration and MicroEdition-Profile attributes, so getConfiguration() and getProfile() do not report the values the descriptor declares. They should return those attribute values, because tools need the CLDC/MIDP target of the MIDlet suite.

When JadManager loads a descriptor, it copies each attribute it cares about into a field with getProperty: name, version, vendor, jar URL and size, MIDlet-Info-URL, MIDlet-Icon, MIDlet-Data-Size and so on. The two MicroEdition attributes are never copied in that block. So whatever getConfiguration and getProfile read is probably left unset, even when the JAD contains both lines. I need to confirm that the jadMEConf and jadMEProfile fields and their getters already exist and read those fields.

The fix is to assign both fields in the same place as the other attributes. The getters could look the properties up on each call instead, but that would break the pattern every other attribute follows. An attribute missing from the JAD probably comes back as null from getProperty, the same as the optional fields.

For the test, I'll extend the existing load test so the JAD also has CLDC-1.0 and MIDP-1.0 lines, and assert both getters. The other assertions, including a MIDlet count of 2 despite MIDlet-4, should still hold.